The computer player never wins or blocks through the centre. When the human holds two opposite corners and the centre is empty, the computer does not block and loses on the next move. When the computer holds two opposite corners, it does not take the centre to win. Its win and block rules should also cover the centre cell between two opposite corners. The hints in the menu should then name [2,2] as the square to block or to win. The attack rule should stay as it is.

Each rule in IA scans all 9*9*9 ordered triples (c1, c2, c3). It needs the three cells on one line, c1 empty, c2.equals(c3), and c2 holding the right side's mark. For the diagonals, every allowed pattern puts c2 at (2,2) and c1 at a corner. So the win and block rules can fill a corner across from the centre, but never the centre itself. With the user on (3,1) and (1,3) and the middle empty, the block rule finds nothing. The attack or fallback move then plays elsewhere, and the user wins through the centre. The current end-of-game test depends on exactly that: "X.O.O.O.X" with a red anti-diagonal.

The fix is to add, to both the win and the block conditions, the case where c1 is (2,2) and c2, c3 are opposite corners. One ordering per diagonal is enough: c2 at (1,1) with c3 at (3,3), and c2 at (1,3) with c3 at (3,1). The loop visits every ordered triple, and c2.equals(c3) plus the value check on c2 are symmetric in practice. I will not make a general "any cell on the line" rule. That would mean rewriting the whole hand-written condition list and could change which move the first match picks in other positions. The attack rule keeps c2 on the centre, so the centre is still never its target, and I update the class comment to say so.

The tests need updating. The old win sequence play(3,1,1,3,2,2) no longer works, because the computer now takes the centre. The line-ending and restart tests should use another sequence where the user still completes a line; a main-diagonal win fits. New cases should pin the hint menu down. After the user takes two opposite corners, the block item should read "Contrer [2,2]". When the computer holds two opposite corners with the centre free, the win item should read "Vaincre [2,2]". The hints probably come from the same rules, but that is worth checking. Separately, the paintImmediately call in Case passes this.getBounds(), which is in the parent's coordinates. It should probably use the label's own visible rectangle.